ReqDateTypeVO's default-argument constructor takes its marker parameter as n.o.c.f_2, an unclear type that the standard Kotlin runtime does not use for this. The VO classes should use the Kotlin runtime's DefaultConstructorMarker consistently, so the defaults path matches the standard signature while the defaults themselves stay as they are.

Today the no-argument ReqDateTypeVO constructor calls the four-argument constructor with mask 3 and a null cast to f_2. That constructor uses bit 0 to default dateType to 1 and bit 1 to default userId to "". The only problem is the marker's type. Its name is unclear, and it probably does not match the kotlin.jvm.internal.DefaultConstructorMarker that Kotlin default-argument callers expect. I keep the masking logic exactly as it is and change only the import, the parameter type and the null cast. Keeping f_2 would leave a signature that disagrees with the runtime, so I do not keep it.

The same swap is needed in every sibling VO that uses f_2, such as EmptyVO, ReqUpdatePortalUserVO and the search VOs. It also goes in the classes that use the i_2.b checks, which become Intrinsics.checkParameterIsNotNull. Any remaining references to n.o.c still need a look. A test should show that new ReqDateTypeVO() still gives dateType 1 and userId "", not 0 and null. It should also show that the mask constructor is declared with a DefaultConstructorMarker parameter.